Clearing an optional field on a lake table bucket offset message (partition id, log end offset or max timestamp) leaves its previously computed serialized size in place. Serializing afterwards can use a stale size and produce wrong output. Clearing a field should make the next size computation reflect the change.

Each clear method for partition_id, log_end_offset and max_timestamp only drops the field's bit from _bitField0 and returns this. The message caches its serialized size in _cachedSize. If that size was already computed while the field was set, the cache still holds the larger value after the clear. Any size query or serialization that trusts the cache will then count bytes for a field that is no longer written. The setters probably already reset the cache when a field changes, and the clear methods should behave the same way.

The fix is to set _cachedSize to -1 in each of the three clear methods, which is the value that marks the cache as invalid. I prefer this to recomputing the size eagerly, because it keeps clearing cheap and matches how the cache is meant to work. I still need to check whether other clear methods in this message, or in its sibling messages, have the same gap. A test should set a field, compute the size, clear the field, and then check that the size drops and that serializing and parsing the message back leaves the field unset.